When a pom_mftstock bill has no transaction type set in its header, the per-row wastage check in the stock return data validation fails instead of validating normally. A missing transaction type should simply mean losses are not considered, so the rows pass without a wastage formula.

In MftStockReturnData the row check reads the header "transactiontypeid" as a DynamicObject and calls getBoolean("isconsiderloss") on it without checking it first. If the header has no transaction type, that value is null and the call throws, so validation aborts instead of returning an error string or passing. The fix is to treat an absent transaction type as "loss not considered": considerLoss becomes true only when tran is non-null and its flag is set. I prefer this to reporting a missing transaction type as a new error, because the wastage rule depends only on the flag. A mandatory-header check, if one is wanted, probably belongs elsewhere.

The rest of the row checks, such as the owner-type rule, stay as they are. In MftStockReturnDataTest I am adding an assertion: a pom_mftstock bill with a null transaction type and a row whose wastagerateformula is null must produce an empty error. This sits next to the existing cases for loss-considered and NO_PRODUCT_CHECK headers.